The expense dialogs read their category lists and currency values through old names that no longer match the claim options model or the currency view. There are paths like claimOptions.categories, claimInfo.categories and categoryGroup, and fields like claimCategoryId, type and label. The clinical expense dialog for overseas student medical claims should read from the current model and view so it builds and keeps offering the same categories as before.

ClinicalExpenseModal builds expenseCategories by filtering orderOptions.claimOptions.categories. It keeps entries whose claimCategoryId equals ClaimCategory.OverseasStudentMedical.id and whose type is not "ADDTIONAL_EXPENSE". On submit it reads binding.currencyView.expense. The order options model now exposes the categories as claim.expenseCategories, with claimTypeId and itemType. The currency view offers getExpense() rather than a property. So I'll point the filter and the read at those. The logic stays the same: same claim id, same exclusion of the additional-expense type, and index lookup by getSelectedIndex() into the filtered list. The comment about dropdown and list indices still holds. I'm keeping the misspelled "ADDTIONAL_EXPENSE" literal exactly as written, because the sibling dialogs compare against the same spelling.

The same renames have to land in OtherExpenseModal, OtherExpenseFragment, CurtailmentStep2Fragment and CurtailmentExpenseFragment. Some of those also move value or label to code or name, and adopt AnalyticsLogger.getInstance(). This dialog still reads .code when building ClinicalExpenses. It doesn't use name or label, so no further field change is needed here. A test should check two things. First, the clinical dialog lists only OverseasStudentMedical categories that are not additional-expense. Second, the selected index maps to the right code. It should also check that the clinical list and OtherExpenseModal's list don't overlap.